The touch listener on the map view in CListGMapView has the generic name TouchListener. That name doesn't say what it does, which is hide the info panel when the map is touched. Rename the class to describe its role so readers of the map screen can tell what touching the map triggers. Behavior must not change.

The map screen attaches a `TouchListener` to the `MapView` it builds in onCreate, passing the activity in. The listener sits next to `PanelToggleClickListener`, so its job is probably to hide the info panel when the user touches the map. The bare name hides that, and `TouchListener` reads like a framework type rather than app-specific logic. I'm renaming the class to `PanelHideTouchListener`, which matches the existing `Panel…Listener` naming. Keeping it as a separate class rather than inlining it into the activity leaves the structure unchanged and the change small.

The class keeps its constructor taking a `CListGMapView` and still implements `View.OnTouchListener`, so I only need to update the import and the `setOnTouchListener` call here. I still need to search the project for any other references to the old name. No behavior changes, so compiling, plus a quick manual check that touching the map still hides the panel, is enough verification.